The nav drawer's certificate-warning and connection-retry dialogs still pass the old request codes. The request codes are now one set of distinct values in Constants, and the drawer needs to use that set. Otherwise the two dialogs' results may not route to the right handlers, or the code may no longer build.

In NavDrawerFragment, when an account has a pending certificate, the status handler opens an options dialog through DialogActivity.showOptionsDialog with Constants.REQUEST_ACCEPT_CERTIFICATE. When the connection fails, it opens a sidecar dialog with Constants.REQUEST_RETRY_CONNECTION and a bundle carrying the account UUID. Constants now holds a block of request codes, each meant to be distinct and within 16 bits. It includes trustCertificateRequest and resetConnectionRequest, which are the matching codes for these two dialogs. Other callers, such as TipManager and the InboxPage classes, are moving to the same names. Renaming the argument at each call site is the smallest change, and it keeps the dialog text, buttons and flags as they are.

The bundle, the titles and the remove-account and accept-certificate buttons all stay the same. What still needs a look is whatever handles these dialog results, probably in the hosting activity. It must now compare against trustCertificateRequest and resetConnectionRequest, or accepting a certificate and retrying a connection will silently do nothing. A test should check that each dialog's result reaches its handler with the UUID extra intact.